On newer Android versions the app crashes when a user confirms or cancels the exit dialog, and also when the last-visit position is saved. Each of these paths shows a tinted centered toast and tries to recolor its view, but that view can be missing. The toast should still appear, and the app should keep running, on every Android version. Where the view exists, the toast should keep its blue tint.

Each toast here is built with Toast.makeText, then recolored with toast.getView().setBackgroundColor, then centered and shown. This happens in three places: the save-last-visit method, which uses #2196F3 after a synchronous editor.commit(), and the yes and no buttons of the exit dialog, which use #a2cde8. On recent platform versions, getView() on a text toast built this way probably returns null, because the system renders it itself. The chained call then throws a NullPointerException. In the yes branch that also means finish() is never reached.

The smallest fix is to guard only the background call with a null check. Text, duration, gravity and show() stay exactly as they are. Older devices keep their colored background, and newer ones fall back to the system look. I could build a custom layout or use a Snackbar instead, but that changes the look everywhere and is more than this crash needs. The same unguarded pattern exists in the other activities (Mnfloty, Arcief, Sfr_Hwaly, Ndwy, Adhm, Fhd_amer_Ahmdy, Aml_donql), so they get the identical guard. Other files probably need checking for the same pattern too. A test should run on a recent API level and check three things: saving shows a toast without crashing, the yes button finishes the activity, and the no button leaves it open.